Listen Words playback has no single, final way to shut down. When the screen or feature that owns the word queue goes away, the playback loop, the audio player and the playback service's session should all end together. Today nothing does that in one step, so audio, the notification or the media session can outlive the controller, or stale controls stay registered as current. The controller also still points at the old audio player instance, logging and listen-settings APIs. It should follow the shared static audio player and the signed-in user's study-audio repeat preference.

Today the controller only stops audio as a side effect of state changes. updateState cancels playbackJob, clears the completion callback and stops the player, then publishes the new state. If the controller itself is discarded, nothing cancels its coroutine scope. Nothing clears PlaybackControls.current or tells ListenWordsPlaybackService to end its session either. The loop can keep advancing, and the service can keep showing controls that nobody owns. The controller also calls an injected audio instance. The player now offers static play, stop and setOnComplete, and the di helper says it holds no state of its own, so the calls should go to AudioPlayer directly.

I'm adding one idempotent teardown. The stopped flag guards it, so a second call does nothing. It cancels the whole scope rather than just playbackJob, so any loop or pending delay dies with it. Then it clears the completion callback before calling stop, the same order updateState keeps. A stopped clip can't resume a playFile continuation that is being cancelled. It touches the shared controls and the service only when PlaybackControls.current is still identical to this controller's controls. If a newer controller has since taken over, releasing an old one must not clear that newer controller's controls or end its session. I considered pushing a playing=false state through updateState instead. That would leave the scope alive and never end the service session.

The setting moves to StudyAudioSettings.getStudyAudioRepetitionCount, which clamps to 1..5 and defaults to 1 when there's no account or no stored value. It never returns zero, so the existing comment about a zero repeat count describes a case the new source can't produce. That comment probably needs a second look. Logging and LogLevel imports move to their app packages, and the callers that build this controller probably need a look now that the audio instance is no longer used.

Tests should pin down three things. Calling release twice stops and finishes only once. A release while playFile is suspended leaves no further play calls. A release when PlaybackControls.current belongs to a different controller leaves current and the service untouched. The repeat count should also follow the stored preference, including an absent or out-of-range value.